Several activities build a preferences holder type called `j1_2` and read ad flags through its field `v`. Examples are the nearby-devices screen, the equalizer, the permission scanner, the device scanner, Bluetooth info and settings. Neither name says what the thing is, so anyone reading how interstitial and banner flags are loaded has to guess. The type and its stored-preferences field should get descriptive names, and every caller should use them. Behaviour stays exactly as it is.

Right now this activity builds its preferences object with `new j1_2(this, 10)` and passes it to `InterstitialAds`. It then reads `btnNearByDevicesInterstitialBack` by casting the holder's `v` field to `SharedPreferences`, defaulting to true. The same shape repeats in the Kotlin activities: each has a `lateinit` or field of type `j1_2`, built with `(this, 10)`, and reads its own keys through `.v`. The names hide intent. `v` is really the underlying `SharedPreferences`, and `j1_2` is a holder around it. I'll rename the type to `PreferencesHolder` and the field to `first`. The field name fits a pair-like holder whose first slot carries the preferences, and `first` probably suits whatever the constructor's second argument is for, though I should confirm that in the class.

This is a pure rename. The constructor arguments, the cast, the keys and the true defaults all stay the same. The class itself and every caller must change together, or the build breaks. That includes the Kotlin activities, the settings KDoc that names `j1_2`, and anything else not yet checked, such as `InterstitialAds`, which takes the holder. I need to search the whole project for leftover `j1_2` and `.v` uses on this type. No new test is needed beyond compiling. A quick check that each screen still reads its interstitial and banner flags, defaulting to true when the key is absent, would confirm the rename changed nothing.